The presenter classes behind the onboarding and document-editor flows are named like screens or models (for example OnboardingScreen and DocumentsModel), which hides what they actually do. They should be renamed to follow the presenter naming convention, with every flow fragment still building and wiring them exactly as before.

Today this fragment, itself called OnboardingPresenter, imports app.passenger.trip.OnboardingScreen and uses it as the type argument to BaseFlowFragment. In the setup method it builds that object from dependencies and the Scheduler handler taken from component.coreComponent, after the Objects.requireNonNull checks. Once OnboardingScreen becomes a presenter with the same simple name as this fragment, the import no longer works. Java will not let a class import another type that shares its own simple name. So I drop the import and write app.passenger.trip.OnboardingPresenter fully qualified, both in the extends clause and at the construction site. Renaming this fragment as well would spread the change to every place that creates it, so I keep the qualified name here.

EditorPresenter has the same problem with DocumentsModel, which becomes scan.editor.EditorPresenter, and I qualify it the same way. Other places that reference the old names probably need updating too, and I still need to search the project for them.

The check that matters is that the flow still compiles and the fragment still constructs its presenter with the same dependencies and handler.